Several Retrofit service methods have misspelled or inconsistently cased names, such as sendcode, sendcodeReset and delegeUser on the data service. These names are confusing, hard to search for and easy to call wrongly. They should be renamed to clear camelCase names without changing any request that goes over the wire.

In DataService, the method for "/V2.0/register_step_1" is called sendcode and the one for "/V2.0/retrieve_pw_1" is called sendcodeReset. The method for "/V2.0/deleteuser" is delegeUser, which is simply a typo. I'm renaming them to sendCode, sendCodeReset and deleteUser. Retrofit builds each request from the annotation path and the @Body RequestBody, not from the method name. So the endpoints and payloads stay exactly as they are. I'm leaving the URL paths alone, oddly spelled ones like downloaappdapk included, because the server defines them.

The same cleanup covers UpdateService's downloadapk and UserService's code1/code2 parameter names. Renaming those parameters means the UserService doc comment about mismatched names no longer applies and has to be rewritten. Every call site of the renamed methods still needs checking and updating, or the build breaks. A test should confirm that each renamed method still produces the same path and body as before.